The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own type. That cast is redundant and produces lint or IDE warnings across many classes. The noise should go, with no change in behaviour.

Each binding class's inflate overload that takes a DataBindingComponent passes inflater, layout id, root, attachToRoot and bindingComponent to DataBindingUtil.inflate. It then casts the result, for example to MultiPicItemBinding. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler already infers the target type from the method's declared return. The explicit cast does nothing and is flagged as redundant. I drop the cast and keep the call and its arguments. Adding an explicit type argument or suppressing the warning would keep clutter that inference already handles.

The same cast appears in many sibling classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding, so each needs the same edit. Further ones elsewhere still need a look. The erased cast happens implicitly at the return either way, so runtime behaviour is the same. A compile check that confirms no errors or new warnings is enough.